The launcher start test runs the app with its clock stuck at 1 January 1970, so the start screen shows a month from 1970 rather than today's. The test should start the app on the real current date, so its launch matches what users actually see.

In the test runner the app's clock starts at 1 January 1970. The start test in StartApp resolves the launcher activity through the package manager and launches it without touching that clock. The start screen shows today's month, so under the test it renders January 1970 rather than a realistic month. The shared test helpers probably also now let the looper's time advance through frames, which makes the clock value matter more than before.

The fix is to set the clock before the launch intent is built. I call SystemClock.setCurrentTimeMillis with Instant.now(). That differs from the helper Screens.setToday, which pins a fixed date at noon UTC for tests that assert exact days. Here nothing checks a specific date, so the real current time fits. This test should only pin down that the launcher starts cleanly on a realistic date.